The observation screen writes to its view model's fields through a method named b, which is unclear and does not match the standard setter of the observable field types the view model uses. The screen should set the title, document type, upload button text and both attachment flags through the normal setter, so it builds and its bindings update as the other screens do.

ObservationActivity currently calls b(...) on viewModel.title, docType, buttonText, showAttachment and showAttachment2. The view model declares these as androidx ObservableField<String> and ObservableBoolean. The public setter on those types is set, so b probably does not resolve against them, and its name says nothing either way. I could give the view model thin wrapper fields that keep a b method, but that would hide the standard API that layouts and other screens expect. The plain fix is to call set(...) at each site and leave the surrounding logic alone. That logic is the verification name and customer message lookup, the Picasso loads, "Upload " plus the tag name for the button, and the second attachment shown only when docList.size() is greater than 1.

The same pattern appears elsewhere. LifeInsuranceDetailActivity needs b(...) replaced with set(...), and its reads through a() replaced with get(). Other screens that use these observables still need a look. A test should check the loaded state: title and docType hold the verification name and customer message, and buttonText reads "Upload " followed by the tag name. showAttachment should be true whenever documents load, and showAttachment2 only when there are two or more.